On the category detail screen, tapping the page indicator (or the classic page bar) sets the jump flag, but no page-jump sheet ever appears, so users cannot jump to a page. The 快速跳页 sheet should open, check the entered page against the range, and load the chosen page of the shown tab.

Right now CategoryDetailScreen passes jumpValue, a mutable boolean state, down into the gallery content. The page indicator and the classic page bar flip it to true. Nothing at this level reads the flag, though, so no sheet is ever drawn and the jump gesture does nothing. The pieces needed to fix this probably already exist: AdComposables.JumpToPageSheet takes the current page, totalPages and the browse mode, and BlockLambda 17 bound to vm and uiState looks like the action that loads a given page for the tab that is showing. I'll add a guarded group, keyed the same way as the unlock dialog below it. When the flag is set, the group renders the sheet with that lambda passed as both page callbacks. A SearchFlagSetter on jumpValue dismisses it.

Range checking should happen inside the sheet. BrowseJobsTest should cover the full flow. It clicks "2 / 2" and sees 快速跳页. It enters 3 and sees "请输入 1-2 之间的页码". It enters 2, then expects galleryStartPage to be 2 with one gallery, and the sheet closed.